The class that holds one VOI LUT entry of a presentation state (window width and center, LUT data, referenced images) is called PresentationState3. The name says nothing about what it is, and it reads like a newer presentation state. It should get a name that describes it, used consistently everywhere.

Today the per-image VOI LUT entry is modelled by PresentationState3. It is owned by a PresentationState2, carries window width and center, LUT data and an explanation, and links to images through annotations. In LutImageSet it is built with the presentation as its owner in both branches, the LUT-data one and the default-window one. Then it is filled through mergeAnnotation, setLutEntryCount, setLutFirstValue and so on. The problem is only the name, because readers take it for a third presentation state version. Since PresentationState2 already calls these entries voiLutItems and exposes findVoiLutItem and addVoiLutItem, VoiLutItem is the name the code itself points to.

This is a pure rename with no behaviour change. The class and its constructor get the new name. PresentationState2 changes its casts, its loader and its findVoiLutItem/addVoiLutItem signatures. DicomFrame, LutImageSet and PresentationStateTest update their imports and declarations. I still need to search the project for any other reference, because anything left over breaks the build. The existing test already checks window width and center through findVoiLutItem, so once it compiles against the new type it is enough.